The tab editor's callbacks have misleading names. The view method the presenter calls after a commit is named like an "add" click, though it only closes the editor. The edit button's handler is named after status-bar styling, though it toggles edit mode. Rename both so the names match what they do, with no change in behaviour.

In TrendTabPresenter, commitChanges returns early when diyCategories equals originalDiyCategories. Otherwise saveChanges posts a ChannelChangeEvent on the EventBus. Both paths end by calling viewer.onAddClick(). In DiyTabCategoryActivity that override just calls finish(), and the contract's own doc says it runs after a commit whether or not anything changed. So the name describes a click that never happens here. The edit button's listener has the same problem: it calls setDarkStatusBar, but that method flips TrendTabViewHolder's edit mode and rebinds the rows.

I'm renaming rather than adding a second method, so the contract keeps one clear entry point. The rename covers the contract, both presenter call sites and the activity override. Anything else that implements TrendTabContract's view probably still needs a look so it compiles. A test should check that closeEditor is called exactly once on both the unchanged and the changed path, and that the event is posted only on the changed path.